If I rename a block and then copy a sound into it before saving, the copy looks fine in the editor. After saving and reopening the project, though, it is not reliably there. The copied sound should survive save and reopen under the block's new name.

A block rename is recorded in the change journal. It updates the track's folderPath right away, but the folder on disk keeps its old name until the journal is applied. The copy-sound path builds its target from folderPath plus "/Sounds", so after an unsaved rename it probably points at a folder that does not exist yet. The copy then fails or ends up where applying the journal does not pick it up. startRecording already handles this by placing its file beside the block's label. I want the copy path to work the same way instead of applying the journal early, because forcing the rename to disk mid-edit would break the deferred-save model. Reading the track's label next to folderPath is the start of that.

The test should do what a user does. It renames block 1 to "Bee", long-presses the first sound of block 0, picks the first target, selects block 1 and saves. It then checks that the names read "A[S1 S2]Bee[T1 S1c]". Next it reopens P.pbbi, accepts the dialog and checks the same names again. Last, it confirms that P/Bee/Sounds/S1c.wav exists, so the file is known to follow the rename onto disk.